ChildAccountUtil has single-use local variables: a ConfigSpHandler is stored in a local only to call one method on it. Related classes have the same pattern. This clutter should go, so the code reads more directly and stays consistent, with behaviour left exactly as it is.

In ChildAccountUtil, the method that saves the child-account flag logs through jw, gets a handler from ConfigSpHandler.a(context) into a local spHandler, and then calls spHandler.a(isChildAccount). The retry callback does the same. When the result says the account is not a child account, it fetches the handler into a local only to test I(). If that returns true, it logs that the child account has grown up and calls h.b(context, true). Neither local is used again, so each one is just noise.

I will inline the call chain in both places: ConfigSpHandler.a(context).a(isChildAccount), and ConfigSpHandler.a(context).I() inside the if. The handler is obtained once per path, as before, so the number of calls and their order stay the same. The same cleanup applies in AdManager, AndroidToUnityHelper and ViewTouchUtil. Nothing functional changes, so the existing behaviour checks are enough: the flag is persisted, and limit tracking is re-enabled only when I() is true.